Throughout this code, and in sibling classes such as FillerRoutines, DateTimeDemo and DummyWork, the shared helper class imported from androidx.fragment.app is called `e`, and its methods are `p`, `d` and `z`. A reader can't tell from `e.p(...)`, `e.d(94)` or `e.z(candidates, ...)` what each call does. That matters most in the repeated arithmetic, where a zero from `e.d` makes a division throw. The helper and its three methods should have descriptive names that every caller uses, with no change in behaviour.

Right now every method in RandomListDemo4 leans on one imported class, `e`, from androidx.fragment.app. From the call sites, `e.p` takes a run of string literals and returns the `ArrayList<String>` that later gets shuffled and sampled. `e.d` takes one int and returns an int that goes into `number * result - number / result` or `result / number`. `e.z` takes an existing list and more strings and appends them. Why the names are single letters is unclear. In practice they make every method harder to read than it should be, and the inline comments have to explain what the calls mean. Several comments even mention `e.d` and `e.z` by name.

The fix is to name the class and methods after what they do. I'll use SharedHelpers for the class, newArrayList for `p`, randomInt for `d` and addAll for `z`. I'll keep the class in the same androidx.fragment.app package so the import path only changes its last segment. Every call site keeps its arguments exactly: the same literals in the same order, and the same bound passed to randomInt, such as 94, 34 and 128, or 137 and 168 in the date-based methods. The shuffle, sample and calculation behaviour therefore shouldn't move at all.

The code suggests another route: drop the helper and call the standard library directly, building lists with ArrayList plus Arrays.asList, using Collections.addAll, and taking ints from a Random. I'm not doing that. I would have to confirm exactly what `d` returns for a given argument (its range, whether zero is possible, and where its randomness comes from), and any mismatch would quietly change the arithmetic, including when division by zero happens. I'd also need to check whether newArrayList returns a mutable list, since addAll is called on its result straight away. A rename keeps all of that exactly as it is. Static imports would only shorten the cryptic names, not explain them.

The class is used well beyond this file. FillerRoutines, DateTimeDemo and DummyWork all import it and call the same three methods, and there are probably more users. Every import and call has to move in the same change or the build breaks. Comments that mention the old names need updating too. In this file that means the note that a zero from `e.d` would throw, the one about `e.d(168)` returning zero, and the one about the two `e.z` calls receiving the same list object. A stale name in a comment would mislead the next reader more than the bare letter did. I'll also search for any reflective or string-based reference to the old names; I don't expect one, but it's worth a look.

Edge cases stay as they were. The hazards the comments describe still apply after the rename. Every formula divides by a randomInt result, while the other operand sometimes comes from a ListUtils helper such as logDateAndRandomInt or printLineAndRandomInt. A zero divisor still throws ArithmeticException, and the int product can still overflow. The cast of pickRandom's result to String still depends on every element placed through newArrayList and addAll being a String. I'm not fixing any of that here. The aim is readability only.

A test should pin down that behaviour is unchanged. newArrayList should return a list containing exactly the given strings in order, and it should accept a later addAll. addAll should append its arguments after the existing elements. randomInt's results should fall in whatever range `d` currently produces for a given argument, which I'll read from the helper itself before writing the assertion. Beyond that, a full compile of every module that imports the helper is the main check that no caller was missed.